ModalityConverter still takes the project's own ProtoModality and returns descriptors.Modality. The surrounding code is moving to the Kotlin reflection internal metadata and descriptor types. The converter should accept the protobuf modality enum and return the matching descriptor Modality, so callers can pass metadata values straight in.

At present convertModality takes an app.itemlist.ProtoModality and returns descriptors.Modality. It starts from Modality.FINAL and, when the input is not null, picks a more precise value. The doc comment promises that a null input, FINAL, and any value not listed all produce Modality.FINAL. Other code is being moved onto kotlin.reflect.jvm.internal.impl types. The context class now carries the deserialization NameResolver and TypeTable, and AbstractTypeProjection now extends TypeProjectionBase. This converter is left speaking the old types, so it would need glue code at every call site.

Rather than adding an adapter between ProtoModality and ProtoBuf.Modality, I will change the imports and the parameter type. The parameter becomes ProtoBuf.Modality and the result becomes the reflect-internal descriptors Modality. The mapping body should stay as it is, as long as the constant names match the new enums. I still need to check that the cases in the switch exist on ProtoBuf.Modality. I also need to check that every caller now passes the protobuf enum. A test should confirm that each listed protobuf value maps to its descriptor value, and that null gives FINAL.